The tracking builder's content-info block is named `applyContentInfo` at every call site, while the builder's other steps read as plain nouns (`pageInfo`, `clickEvent`, `viewEvent`). Rename it to `contentInfo` so the fluent chains read consistently, and update all callers so tracked payloads stay identical.

In LetterServiceImpl the membership popup is tracked three times, once for its view and once for each button click. Each chain goes through TrackBuilder, calls viewEvent or clickEvent, and then applyContentInfo with a lambda that sets setSubtitle2("信箱"), title2, and for the clicks content2. The other builder steps are named for what they attach. The "apply" prefix stands out and does not match the rest of the chain. This change is only a rename. The lambda bodies stay the same, so the subtitle, title and button text sent with each event must not change.

Many other callers use the same method, including SendPostTracer, SelectableTextHelper, LocationTracer, TopicSelector and several view holders. They all need updating together, or the build breaks. A search for any remaining applyContentInfo uses would catch stragglers. Because the builder probably exposes other methods with similar names, I need to confirm the rename does not clash with an existing contentInfo overload. A test should assert that the popup's view and click events still carry the same subtitle, title and content fields.